The instrumented test suites log in as "TESTUSER1", "TESTUSER2" and "TESTUSER3". The mock server's test accounts now use different user IDs, so logins across the suites no longer match any account. The tests should sign in with the user IDs the server now knows. Otherwise the downloads, holdings, MPIN and account flows fail at login instead of testing their features.

In DownloadsTest, the e-CAS, SFT and Client Master Report tests each start with login("TESTUSER1", "Test@1234"). The empty e-CAS test uses login("TESTUSER2", "Demo@5678"). These IDs probably no longer exist on the server side, so each test fails before it reaches its feature. I'm changing only the user IDs to TSTUSER1 and TSTUSER2. The passwords stay the same because the accounts are the same apart from their IDs. I'm not adding a lookup or a shared constant, because every other suite also writes the IDs inline. A one-for-one rename keeps the change easy to read.

The same rename has to happen in HoldingsTest, MpinTest and AccountTest. Some places build keys from the user ID, such as the OTP keys "SETMPIN:" and "FORGOTMPIN:", and the forgot-password test now also uses TSTUSER1. Those keys need the new ID too, or lastOtp will return nothing. Nothing in DownloadsTest builds keys like that, so here the login calls are the only thing to change. The tests should still check the same things as before: "Please Select Month - Year", "No files available", "Select Period" and "Generate new request" show up after logging in as the renamed users.